The Start harness can host a view or fragment and call methods on it through -Dcall=METHOD:ARG. Today it only reaches methods that take one argument, and only when that argument is a string, number, boolean or Uri. Many views we want to look at are filled by methods that take several arguments, or that take structured beans such as a curriculum object. Those methods cannot be called from the command line, so the views can only be shown empty. I want a way to pass such arguments from a file of JSON, so that realistic data can be drawn without writing a test for each view.

Right now call(target, name, text) goes through target.getClass().getMethods(), looking for a public method with the given name and exactly one parameter. It then turns the text into that parameter's type. The conversion covers only simple types: string, number, boolean, Uri. Nothing in that path can build a bean, a list or a second argument. Gson is already imported here, and the project's beans, for example Curriculum, are already loaded from JSON with Gson in tests. So JSON is the natural way to describe richer arguments.

My plan is an escape in the ARG syntax. If the argument starts with "@", the rest is a path to a file holding a JSON array. Each array element is one argument. I read the file as UTF-8 and parse it into a JsonArray. Then I match a method by name and by parameter count equal to the array size. Each element goes through Gson with method.getGenericParameterTypes()[i], so generic parameters such as List<Curriculum.CustomItem> still get the right element type. After the invoke I idle the main looper, as the one-argument path probably does, so posted work runs before the screen is drawn.

I chose a file over inline JSON because the call property is already split on commas and colons. Inline JSON would collide with those separators.

If no method of that arity matches, the code falls through to the existing one-argument loop with the "@…" text unchanged. That is harmless but easy to miss. Overloads with the same count are ambiguous: the first one getMethods returns wins. The usage comment needs a line describing @FILE. A test should cover a two-argument method, for example bindCurriculum(curriculum, true) from a JSON file, and confirm the bean is built and the view binds. It should also check that plain arguments behave as before.